The data-binding implementation classes compare variable ids and send property-change notifications using hard-coded integers such as 36, 29, 2, 17 and 24. If the set of binding variables changes and the ids shift, these classes quietly call the wrong setter or notify the wrong property. They should stay correct however the ids are numbered.

Right now ActivityLocationLineBindingImpl's setVariable checks 36 == variableId to call setVm and 29 == variableId to call setPage. Its setters end with notifyPropertyChanged(36) and notifyPropertyChanged(29). The comment even says these numbers are the generated ids shared with the other bindings in the package. The same pattern appears in the other binding impls: bean as 2, locationBean as 17, onClickItem as 24. Those numbers are only correct while the id assignment stays frozen. Adding or renaming one bindable variable anywhere can renumber the rest. Then setVariable returns false for a real variable or casts the wrong object, and observers get notified about the wrong property.

The fix is to import com.branetra.xrx.BR and compare against BR.vm and BR.page. The notify calls also use BR.vm and BR.page. Behaviour stays the same as long as the BR values match today's literals. The now-misleading comment about 36 and 29 should probably be reworded. Every sibling impl needs the same treatment, or the mismatch just moves elsewhere. A test should call setVariable with BR.vm and BR.page and check that the setters run and return true, and that an unknown id returns false.